The audio capture loop only treats two specific error codes from the recorder's read as failures. Any other negative return is handled as if audio data arrived. Separately, start and stop calls from different threads can overlap and leave capture in an inconsistent state. Capture should tolerate every read error and behave predictably under concurrent start/stop.

The recording thread calls audioRecord.read and skips the frame (logs, sleeps 5 ms, continues) only when the result equals ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. AudioRecord can return other negative codes, such as a dead-object or generic error. Those values fall through and are probably treated as a byte count by the code that follows. Checking ret < 0 covers every error code, including ones not listed, so the loop never processes a bogus length. The comment naming -3 and -2 becomes only illustrative.

startCapture and stopCapture are public and may be called from different threads. stopCapture already uses compareAndSet on recordWorking so only one teardown runs. But a start interleaving with a stop can still race on audioRecord setup and teardown. Making both methods synchronized on the instance serializes them, which is simpler than adding more atomic flags. I need to check that nothing called inside them blocks on the recording thread while it tries to take the same lock, since that would deadlock. A test should show that a negative read other than -2 or -3 is skipped, and that concurrent start/stop calls leave a consistent state.